The video configuration class exposes five fields named cropLeft, cropRight, cropTop, cropBottom and bitDepth, but both the AVC and HEVC parsers fill them with luma bit depth, chroma bit depth, colour space, colour range and colour transfer. Anyone reading a parsed config gets colour information under crop names, which is misleading and easy to misuse. Loop counters and locals in the HEVC parser are also misnamed, and the parser argument is a bare "u". I want every name to say what it holds, with no change to what the parsers return. Callers must switch to the new field names.

Both parseAvcConfig and parseHevcConfig read the first SPS and copy five values into locals named cropLeft, cropRight, cropTop, cropBottom and bitDepth. Those values are bitDepthLumaMinus8 + 8, bitDepthChromaMinus8 + 8, colorSpace, colorRange and colorTransfer. The locals then go positionally into the VideoConfig constructor, whose @JvmField properties carry the same crop names. The data is right, but every label is wrong. A consumer who reads cropTop actually gets a colour space code, and bitDepth actually holds the transfer characteristic.

The fix is to rename, not restructure. I will name the five properties bitdepthLuma, bitdepthChroma, colorSpace, colorRange and colorTransfer, and use the same names for the locals in both parsers. The constructor is called positionally and I am keeping the parameter order, so each value lands in the same slot as before. I considered reordering the fields, or adding named arguments at the call sites, but that adds risk and gains nothing. Keeping the order means this cannot change what gets stored. I will keep the -1 defaults and the 1f ratio default, so a stream without an SPS still produces a config with all five set to -1.

In parseHevcConfig the counters are confused as well. The byte read after the length-size byte is the number of arrays, but it is stored as nunNalUnitLengthFieldLength. Inside each array, the count of NAL units is stored as numberOfArrays. So the outer bound becomes numberOfArrays and the inner one numberOfNalUnits, in both the sizing pass and the copy pass. The odd second outer counter j_nun1 becomes a plain i. The sizing pass still uses j, and that is fine because the two loops are separate. The ParsableByteArray parameter "u" becomes "data" in both functions, along with the KDoc references. The call sites therefore read data.data, which looks a little repetitive but is clear. In the HEVC branch colorTransfer is assigned before the codec string is built and the other four after it. That ordering is harmless, and I will leave it as it is.

Renaming public @JvmField properties breaks source compatibility for anything that reads them. Every Kotlin and Java caller that reads cropLeft, cropRight, cropTop, cropBottom or bitDepth from a VideoConfig needs a look and has to move to the new names. These are most likely the places that build a track format from this config. At each of those sites I need to check that a "crop" value was not being used as a real crop, since that would be a latent bug the rename will expose.

In the same spirit, HevcReader has two constants named NAL_UNIT_2_BYTES and NAL_UNIT_3_BYTES, with values 5 and 3. They are really the start code plus the 2-byte header, and the start code alone. I will rename them START_CODE_AND_HEADER_LENGTH and START_CODE_LENGTH. Their values and their uses in skipBytes and in the scan position stay the same.

Because this is meant to change no behaviour, tests should check it against real configuration records. For an AVC record and an HEVC record with known SPS contents, the parsed config should report width, height, bitdepthLuma, bitdepthChroma, colorSpace, colorRange, colorTransfer, pixelWidthHeightRatio, codecs and nalUnitLengthFieldLength equal to the expected values. The initialization data should be byte-identical to what the parser produced before. A record with no SPS should still give -1 for all five colour and bit-depth fields and a ratio of 1. For HEVC, a record with several arrays and several units per array checks that the renamed loop bounds still walk every unit.